Several activities, including HuiYuanActivity, make their status bar translucent in onCreate by calling `i.a(this)` from `com.qmuiteam.qmui.a`. That name is unclear to readers and ties the screens to an internal-looking entry point of the QMUI library. These screens should use QMUI's public, readable status-bar helper, and they should keep the same translucent status bar on screen.

Right now HuiYuanActivity's onCreate sets the content view, registers with EventBus, then calls `i.a(this)` to make the status bar translucent. The class name `i` and method `a` tell nobody what is happening. The same call appears in PaiHangBangActivity, MyMingPaiActivity, DiyChildShopActivity, MyReallLeveActivity, ChengJiuActivity, MyMedalActivity and MyLeveActivity, and probably in other activities too. I'll replace each one with `QMUIStatusBarHelper.translucent(this)`, import it from `com.qmuiteam.qmui.util`, and drop the old `com.qmuiteam.qmui.a.i` import. I assume the two do the same thing, but I still need to confirm that against the library.

I'm keeping the call where it is now, right after the EventBus registration. That way the window setup order doesn't change, and the EventBus register/unregister pairing in HuiYuanActivity stays as it is. I won't touch the other short-named utilcode calls like `l.a(...)` here, because they aren't part of this task. I'll check the rest of the project for leftover `i.a(` calls so the old import can go everywhere. A test, or a manual check on a device, should confirm each screen still draws under a translucent status bar.